When a reminder fires because the user enters its area, the app posts a notification titled "Entered: …" that opens the reminder. The sound is the missing piece. The app's own notification sound should actually play at an audible ring volume, so people notice the reminder when the phone is in a pocket. Nothing currently checks that this happens. The transition test should confirm that entering a reminder's area starts playback of the bundled notification sound, alongside its existing checks on the notification's title and where it leads.

The transition test sends a broadcast to GeofenceBroadcastReceiver and checks that GeofenceTransitionsJobIntentService is queued. It then runs an enter event and asserts that the notification title is "Entered: Home". It also checks that tapping opens AddGeoFenceAddress with NOTIFICATION_TITLE set to "Home", and it does the same for the exit event. None of this touches audio, so the sound the service is meant to play on entering goes unverified. Whether the service plays it through a MediaPlayer, and exactly which source it uses, still needs a look there.

Under Robolectric, a MediaPlayer only prepares a data source that has been registered with ShadowMediaPlayer. So the test has to register media info for the app's raw notification sound. I build the URI in the android.resource form from the resource's package name and entry name for R.raw.notification, rather than from the numeric id. It has to match the string the service passes, because DataSource lookup compares on that. If the service uses a different form, the registration misses and playback fails in the test rather than passing silently, which is what I want.

I also set STREAM_RING to 5 on the AudioManager. That way a volume check in the service, if it makes one, does not skip the sound in the default test environment. To observe playback, I add a CreateListener that collects every ShadowMediaPlayer created. After the enter transition I assert that the first one is in the STARTED state. Checking the state of the player is stronger than checking a sound field on the Notification, which would only show that a URI was attached and not that anything played.

The assertion looks only at players.get(0), so it pins that the first player created is started. It does not count players or look at the exit event. If no player is ever created, get(0) fails with an index error, which still marks the missing sound clearly. The create listener and media info are static shadow state. Robolectric probably resets them between tests, but that is worth confirming so other tests are not affected. The imports for Resources, AudioManager, MediaPlayer, Uri, R, ShadowMediaPlayer and DataSource come with this.